The small home-screen widget only picks between a logged-in face and a log-in invitation. It never shows which line is logged in, and tapping it does nothing. While a line is logged in, it should display that line's number. In either state, a tap should open the app. The big widget needs the same behaviour, so both sizes stay consistent.

Right now onUpdate in KenaSmallWidgetProvider asks UserRepositoryImpl whether a user is logged. It then inflates either logged_kena_small_widget or not_logged_kena_small_widget into a bare RemoteViews and pushes it to every id. No text is set and no click handler is attached, so the logged-in face carries no line information and the widget is inert. I'll keep the repository instance in a local, build the RemoteViews the same way, and when userLogged is true call setTextViewText on R.id.container with userNumber. That means container has to be a TextView, or a view RemoteViews accepts text on, in the logged layout. It also has to exist in the not-logged layout, because the click goes on it there too. Both layout files still need a look for that.

For the tap I'll use the package's launch intent rather than hardcoding a main activity class, so the widget follows whatever the launcher entry is. I'll wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. getLaunchIntentForPackage can in principle return null, which is worth keeping in mind. KenaBigWidgetProvider gets the identical treatment. A test should check that the logged case shows the number, the not-logged case keeps the invitation, and a tap launches the app in both states.